The feedback screen's spinner item-selected handlers cast the selected feedback type and subject labels to String even though the adapters already return strings. The redundant casts add noise and IDE warnings. They should be dropped, with the selection mapping behaving exactly as it does now.

In both onItemSelected handlers, the label at the chosen position is read with adapter_FeedbackType.getItem(position) or adapter_Subjectlist.getItem(position), cast to String, and stored in selType or selSubject. It is then compared case-insensitively against fixed labels to pick a numeric code. The cast is only redundant if both adapters are declared with a String type parameter, probably ArrayAdapter<String>. Then getItem already returns String, and the cast is just clutter that linters flag. I still need to check those declarations. If either adapter is a raw type, removing the cast would not compile, and the fix would belong in the adapter's declaration.

This is purely cosmetic. The equalsIgnoreCase chains and the codes they assign stay as they are. Nothing else needs to change. A test, if one is wanted, only needs to confirm that selecting each label still produces the same selectedFeedbackType and slectedSubjectlist values.